DifficultyEnum's switch branches throw an unclear do1 type from q4 when no case matches. This makes crash reports hard to read and ties the enum to that unclear class. An unmatched difficulty should fail with the standard Kotlin "no when branch matched" error, the same as the other enums.

DifficultyEnum has two switches, one returning the stored number (HARD gives 3) and one returning the localized label through context.getString. Each one's default branch throws new do1(1), imported from q4. Nothing says what do1 means, and its constructor argument gives no hint either. Anyone reading a stack trace gets no clue that an enum case went unhandled. I am replacing both throws with kotlin.NoWhenBranchMatchedException and swapping the import. Kotlin already depends on that exception for exactly this case; PlayerColorEnum gets the same replacement, and WordResultAdapter's UnhandledCaseException is replaced with it too. I am not adding a custom exception or falling back to a default value, because silently returning something would hide a missing case.

The default branches only fire if a new constant is added without a matching case, so existing behavior stays the same. Other users of q4.do1 probably still need a check. A test could walk through every DifficultyEnum value and assert that both methods return without throwing.